The request-product list test can only pass because it enlarges the RecyclerView's recycled-view pool. Without that, dropping surplus holders crashes on a missing core-ktx class, since the build leaves core-ktx out. The build should supply what RecyclerView needs, so the test scrolls the list with normal recycling.

Right now the test opens the list from RequestProductActivity's list icon and waits for ten orders. Before scrolling with scrollBy(0, 100000), it raises the pool's max recycled views for view type 1 to 50, so no row holder is ever thrown away. The comment explains why. Discarding a holder goes through customview-poolingcontainer, which calls core-ktx's ViewKt, and core-ktx is not on the classpath. The workaround hides the real fault: any screen that recycles more holders than the default pool keeps, or any other view type, would hit the same missing class in the app itself.

So I want core-ktx in the build rather than leaving the pool hack in one test. Once the dependency is there, the setMaxRecycledViews call and its comment go, and the build file changes alongside. The test should still pin down that ten orders load, that the first description is "20", and that the big scroll runs with the default pool and no crash.